A few spots in the Sunmi printer receipt formatting are harder to read than they need to be. `printSeparator` wraps a single print in a loop that runs once. The product-name line builder uses a vague flag called `check`. Some calls add redundant `!!` or `.toString()`. I want these cleaned up so the code is clearer to maintain. The printed output must stay exactly the same.

Right now `printSeparator` runs `for (i in 0..0)` around one `printText` call with the dashed line, 30F size. The range holds only 0, so the body runs once. The loop only suggests a count that was never used, so I'll call `printText` directly with the same arguments. The product-name formatter splits long names with `getParts` and uses a boolean `check` to put the price after the first full-width chunk only. The comment beside it already describes that, and `priceAdded` says it outright, so I'll rename the flag. Its reads and writes stay as they are.

There are also two kinds of redundancy. The short-name branch calls `.toString()` on `padRightSpaces(...)` before concatenating. Both places that split over-long text after the `:` split apply `!!` to `getParts(...)`. The product-name branch already assigns `getParts` to a `List<String>` without `!!`, so its return type is probably non-null and the `!!` does nothing. I'll still confirm the signature before I drop it. Likewise, I should check that `padRightSpaces` returns a String. If it returns a StringBuilder, dropping `.toString()` would not compile, since Kotlin has no `+` for StringBuilder, but I'd like to know which it is.

This is purely a readability cleanup, with no change to behaviour. No other files need to change. A test should pin down the formatted strings: a name shorter than the line width, with padding and the price after one space; a name that splits into several full-width chunks, with the price only after the first; and a name with a shorter final chunk. It should also check that the separator is printed exactly once.